MessageBox's naming is backwards. Its flag is called `closed` while it means the box is on screen, and `isOpen()` returns true when no box is showing. Every caller reads as the opposite of what it does, which makes bugs easy to write. The names should say what they mean.

Right now MessageBox keeps a `closed` field that show() sets to true when a box goes up, and `isOpen()` returns true only while that flag is false. So `isOpen()` really answers "is no box up". BattleScene's runCommandStep and its popup/enemy-queue branch gate input on `owner.dialog.isOpen()`, meaning "only when nothing is showing". The class comment even admits the inversion. Flipping what the method returns would force me to negate every call site, and that is riskier. Renaming to match the existing meaning keeps the logic identical: the field becomes `open` and the method becomes `isClosed()`.

This is a pure rename. Each `isOpen()` becomes `isClosed()` with its negation left exactly as it is: BattleScene, ShopScreen, InventoryScreen, MenuScreen, and the test helpers Phone, MapTest, SaveTest and BattleTest. The early return in show() now checks `open`. Any remaining callers need a look so none are missed. The existing tests should pass unchanged in behaviour, confirming that input is still ignored while a box is up.